On the sheet view, the selection highlight comes out wrong. The frame around the selected range, the thin border of the active cell and the copy/cut marquee are empty or misplaced, and the fill-handle square is drawn the wrong size. Users can't see what is selected or copied. I want a visible XOR frame of `clipInset` width around the selection's outer edge, with a fill-handle notch at the bottom-right corner. The active cell should get a one-pixel border just inside its bounds, and the marquee should be a band around the copied range. Row and column header areas should stay excluded as they are now.

The selection-painting code builds every outline as a region difference: set the clip region to one rectangle, adjust `boundsRect` with `Rect.inset`, then subtract. It was written as if a positive `inset` grows a rectangle. It is the reverse: a positive amount shrinks it. So the selection frame shrinks by `clipInset`, becomes the region, grows back to the original, and the original is subtracted. That leaves nothing. The active cell has the same flaw: it sets the cell rectangle, grows it by one, and subtracts the larger one, which also leaves nothing. The marquee's final ring follows the same pattern. The fill-handle box is 7×7, cut out and then added back 9×9 where a smaller square was meant.

The fix is to swap the signs so the order matches what `Rect.inset` really does. For the selection, grow by `-inset`, set the region, shrink back by `inset`, and subtract. That leaves a ring of `clipInset` width just outside the original rectangle. The fill handle is cut out and then added back shrunk by one on each side. That gives a 5×5 square inside a one-pixel gap. For the active cell, shrink by one before the subtract, so a one-pixel ring stays inside the cell bounds. For the marquee, grow by two at the start and shrink by two before the subtract, so the band lies around the copied range and not inside it. I'll also rewrite the comment to say "grown by" and "one pixel smaller" and note the sign convention, so the mistake doesn't return. I could wrap `inset` in a helper with a "grow" meaning, but the convention is standard. Fixing the call sites keeps the change local.

One thing needs care. Code between the marquee's opening inset and its closing region setup uses `penWidth` and adjusts `left`/`top`, and I should check that it still fits the rectangle now that it starts larger rather than smaller. The `left++`/`top++` and later `left--`/`top--` pair stays as it is. I should also look at any other `inset` caller in this class, or in code that shares `boundsRect`. They probably make the same assumption.

Edge cases: a selection at the sheet origin grows out into the header area. The header subtractions that follow already remove that part, so the frame shouldn't draw over the labels. A very small range, or a `clipInset` larger than the rectangle, can no longer invert the rectangle, since the region rectangle is now the larger one. `showFillHandle()` false should give a plain unbroken ring.

A test should build the regions for a known range rectangle and check them. It should confirm that the selection region is non-empty and exactly `clipInset` wide outside the range. It should confirm the fill-handle notch geometry and that the active-cell region is a one-pixel interior ring. It should also confirm that the marquee region surrounds the range, and that none of these regions overlap the row or column label strips.